Calls to CustomOptionPane across the UI pass bare integers for the option type and message type, such as 0, 1, 2 and 3. A reader cannot tell which buttons or icon a dialog shows. Callers should use the standard JOptionPane constant names instead, with no change in behaviour.

In PackageWarningsDialog, the "Close Project" prompt calls CustomOptionPane.showTitledDialog with a literal 0 as the last argument. 0 equals JOptionPane.YES_NO_OPTION, so writing the constant says what the argument means and produces the same dialog. The branch on a result of 1 also stays the same: answering No closes all projects, and any other answer runs the TaskRunner. This file needs a javax.swing.JOptionPane import for the constant. The class still sits in the ui.views.packager package.

The literals mean different things depending on the parameter. For showTextDialog a 0 is a message type, which is ERROR_MESSAGE. For showTitledDialog it is an option type, which is YES_NO_OPTION. So each literal has to be mapped by the parameter it fills, not swapped for one fixed name. PackageIpTask, GadgetConfigDialog, CopySharedLogicDialog and the other callers get the same cleanup, and some of them need the import as well. A test only needs to confirm that every dialog behaves as before.